The monthly stress and blood-oxygen detail screens build their chart labels, start dates, min/max/average texts and stress-level breakdown through helper calls whose meaning is unclear. Some sit in unrelated media or activity packages, and others come from generic list, text and level helpers. The code is hard to read and trust, and it no longer lines up with the utilities the rest of the app uses. I want these screens to produce the same labels, dates, number formatting and level percentages with plain, readable code and the project's own formatting and stress utilities, so they stay consistent with the other detail screens.

Both branches of `LambdaDispatcher2` I'm touching, the stress month view in case 0 and the SpO2 month view further down, follow the same pattern. They take the first day of the month from `currentDate` and turn it into a `Date` through `android.support.v4.media.d_2.e(date, "from(...)")`. They pad the month with `android.support.v4.media.c.b(month, "0")` and build the four axis labels with `TextConcat.concat` and `androidx.activity.a_2.e(dayOfMonth, monthText, "/")`. They wrap the labels with `ListUtils.toArrayList` and format every number with `ValueFormatUtils.format`. The stress branch also gets its level split from `LevelStats.countByLevel`. None of these names says what it does, and the media and activity ones have nothing to do with the work, so a reader has to guess.

The intent is clear enough from the surrounding code and comments. The start date is the month's first day at local midnight. The month text is zero-padded below 10. The labels are month/01, month/10, month/20 and month/last-day. The argument order of the last one is unclear, but it probably yields monthText, a slash, then the day. I write all of that out directly. The start date becomes `java.util.Date.from(date.atStartOfDay(ZoneId.systemDefault()).toInstant())`, the padding is `"0" + month`, and the labels are plain concatenations in `ArrayList(listOf(...))`. The heart screens and the weekly stress dispatcher are getting the same `Date.from(...atStartOfDay...)` treatment, so these screens will match them.

For number formatting I switch to `LanguageHandler.intOrDash` from the haylou utils package, and I use it for min, max, average, the SpO2 count and the stress total. The weekly stress code is moving from an `intOrDash` extension to `formatInt`. I still need to check that `LanguageHandler.intOrDash` renders the same way, so monthly and weekly views don't disagree on how a zero or missing value looks. For the level split I use `StressCalculator.computeLevelPercentages`, passing an `ArrayList` of the items' `avgPressure`. Its name suggests it yields percentages, which is what `roundRateView.setList` and the level texts probably want. I need to confirm it returns at least as many entries as the indexes read after it, `levels[0]` through `levels[2]` and beyond, and that it copes with an empty list. The `HomeEvent` import moves to the module_home bean package, and the unused level, list and text helper imports go away.

I keep the rest of the flow the same. The subtitle is cleared, the description is blanked, and the total is reset to the formatted zero on every update whatever the data. The chart's `dayCount`, `itemWidth` and `setData` calls are unchanged. The comment says the last day of the month is always 28 to 31, so the width division never divides by zero. That holds because `dayOfMonth` still comes from `lastDayOfMonth()`.

Edge cases are the month boundary and the time zone. January through September must come out as "01" to "09", and October through December unpadded. February must end its labels on 28 or 29. Midnight must be taken in the system zone, so a device far from UTC still anchors the month on its own first day. A null bean leaves the min and max at zero, skips the level block, and still shows formatted values.

A test should pin down the label list for a single-digit month and for February in both a leap and a non-leap year. It should check that the start `Date` equals local midnight of the first day, and that `computeLevelPercentages` on a known pressure list fills the four or so level texts as expected. It should also cover a null bean, so the min, max and average show the formatter's output for zero.